On the printed payment receipt, the payee name is inserted straight into the receipt's HTML. A payee whose name contains characters such as "&", "<" or ">" prints garbled or breaks the surrounding layout. The payee name should print exactly as entered, the same way the heading, step titles and cell values already do.

In PaymentReceiptObserver, the code that builds viewModel.printReceipt runs the heading text from displayText through TextUtils.htmlEncode. The step titles and cell values are also encoded, according to the comment. viewModel.payeeName, however, is concatenated into the paragraph as is. Any markup-significant character in a payee name is therefore read by the HTML renderer as markup, not text. That is the cause of the broken output. The fix follows the pattern already in place: wrap the payee name in TextUtils.htmlEncode. I call toString() first because htmlEncode takes a String and payeeName's type probably isn't a plain String. If it is nullable, the concatenation already produced "null", so that behaviour stays as it was.

paymentProcessText is deliberately left as raw HTML. The comment above the builder has to be updated so it lists the payee name among the encoded values. A test should pin down two cases. A payee name like "A & B <Co>" should appear in printReceipt as "A &amp; B &lt;Co&gt;". A plain name should come through unchanged.